The restore/upload code uses names that say nothing true about what it does. On the activities' host interface and in the shared helper, the Google Drive upload is called "delete", and its per-file step is called "browse". The Dropbox upload is called "recoverDefault", with inner steps "recover" and "selectFolder". Someone reading the list's Dropbox or Google Drive actions could easily think files are being deleted or a folder picker is opening. The operations should be named for the upload each one performs and its destination. Behaviour must stay exactly the same, and every host must keep compiling.

Today ScanActivity's three action-mode entries fan out like this. saveToFolder goes to recoverFiles. uploadToGoogleDrive goes to restoreFiles, which calls RestoreFilesHelper.delete. uploadToDropbox calls RestoreFilesHelper.recoverDefault. Per its own comment, delete does not delete anything: it resets the cancel flag, marks the wizard busy, shows progress and creates an Undeleter/ target folder. recoverDefault does the same setup without that prefix. It builds the folder name from Build.MODEL and the volume's file name, then calls wizard.recover with the wizard's callbacks. recover hands a PeekingIterator to the host's selectFolder, and recoverTo hands one to browse. The host methods simply delegate back into the helper. The names look like leftovers from a recovery or file-manager vocabulary and hide the real data flow.

I'll rename by destination and granularity. The setup entry points become uploadToDrive and uploadToDropbox. The list-level workers become uploadFilesToDrive and uploadFilesToDropbox. The one-file-per-call steps become uploadNextToDrive and uploadNextToDropbox. I'm following the call chains rather than the old pairings, which is where it gets confusing: recover goes to uploadFilesToDropbox because it drives selectFolder, which becomes uploadNextToDropbox. recoverTo goes to uploadFilesToDrive because it drives browse. recoverDefault calls recover, so it is the Dropbox entry point. Getting one of these wrong would silently send files to the wrong service. That is why I trace every call before renaming anything.

I could instead add the new names as aliases and leave the old ones deprecated. But the abstract methods on the host class have to be overridden by each host anyway, so aliases would double the surface and keep the misleading names alive. A straight rename is cleaner. Signatures, parameter order and bodies stay the same, and the helper's doc comments are updated where they refer to each other by name.

Everything that implements or calls these names has to move together. That covers the abstract host class, ScanActivity, PreviewActivity and its own delegating overrides (including purge, which calls the Drive entry point), and the calls inside the helper itself. Other hosts or callers probably exist elsewhere in the project and still need a look; a compile pass will surface any I miss. The Kotlin Function1 callback types remain as they are.

The edge cases carry over unchanged, and a test should pin them down. The Drive and Dropbox entry points return early on a null or empty list. The list-level Dropbox upload does nothing on a null list and leaves the cancel flag and busy state alone. The list-level Drive upload sets the second progress bar to 0 of the file count before starting. The per-file step reads the cancel flag before taking each file. A test with a fake host should check three things: uploadToGoogleDrive reaches the Drive step callback, uploadToDropbox reaches the Dropbox step with the model/volume folder, and saveToFolder still goes through recoverFiles.